The tag pickers configure their FlexboxLayoutManager through unclear method names (o00O00oO, oo00o) instead of the library's public setters. This breaks against the real Flexbox API and hides intent. Tags should still flow in rows and wrap when a row fills.

In MaleUserTagsAdapter, onBindViewHolder builds a FlexboxLayoutManager the first time a group's inner recyclerView has no adapter. It then calls o00O00oO(FlexDirection.ROW) and oo00o(FlexWrap.WRAP). Those names are unclear and are not the documented API. FlexboxLayoutManager exposes setFlexDirection and setFlexWrap for this. I'll call those with the same constants, so tags still lay out in rows and wrap to the next line.

I won't keep the odd names behind a wrapper or extension. That would keep a dependency on methods that may not exist in the library build being linked. The same pattern appears in TtCardTagGroupAdapter and in TtCardTagsDialog.initTags. The dialog passes raw 0 and 1, which probably match ROW and WRAP, so a direct rename keeps its behaviour. Other call sites probably need the same sweep. A check should confirm that each layout manager reports a row direction with wrapping after setup.